The send screen's view model no longer builds against the shared DataHelper. DataHelper now exposes its send map, device size text and estimated time as properties rather than getter methods. Its per-folder and per-file size and item-count LiveData can also emit null. SendViewModel still uses the old accessors and assumes non-null strings, so the module fails to compile. Update it to the current DataHelper API so the send screen keeps showing the selected data, total sizes, item counts and estimated time as it does today.

SendViewModel observes several DataHelper sources and copies each emitted value into its own MutableLiveData fields: sendDataMap, totalSize, totalFolderSize, totalFolderItems, totalFileSize, totalFileItems and estimateTime. It reaches the sources through getMutableSendDataMap(), getDeviceSizeTxt() and getEstimateTime(). Its observer lambdas are typed as non-null String. DataHelper has probably become a Kotlin object. Either way, it now offers mutableSendDataMap, deviceSizeTxt and estimateTime as properties, and getTotalFolderSize, getTotalFolderItems, getTotalFileSize and getTotalFileItems now carry String? values. So the old calls do not resolve, and the lambda parameter types no longer match.

The fix is mechanical. I switch to the property names and widen the four folder and file lambdas to String?. I keep the safe calls on deviceSizeTxt and estimateTime and their String lambdas as they are. I do not force non-null with !! or add filtering, because that would change behaviour: null now simply flows into the view model's LiveData. I still need to check that those fields, and whatever binds to them, accept a null value. The estimateTime method keeps replacing its field with a fresh MutableLiveData on every call, as its comment describes; I am not touching that.

The same API shift reaches other callers. The audio, doc, image and video models also use mutableSendDataMap. GalleryViewModel's flags become isFolderView and isSelection. FileData's flag becomes sharingType. The transfer map is now set with setTransferDataMap using CategoryData values. Those callers need the matching edits. A test should check that each DataHelper emission, null included for the folder and file values, ends up in the corresponding SendViewModel field.